The view-binding code in AppOperateBar and several other classes casts every result of ViewBindings.findChildViewById to the declared type by hand. That adds clutter and repeats the type on both sides of each line. The lookups should read cleanly, with the declared variable type alone fixing the result type and no change in behaviour.

In the AppOperateBar constructor, each of backupItem, infoItem, shareItem and uninstallItem is fetched with ViewBindings.findChildViewById and cast to LinearLayoutCompat. Each result is then null-checked, with id advanced before each lookup so the thrown exception names the first missing view. The casts are redundant if findChildViewById is a generic method that infers its return type from the assignment target. I am relying on that, so I need to confirm the signature in the ViewBindings version the project uses before dropping them. If it returns plain View, removing the casts will not compile. The same pattern appears in OperateBar, JunkCleanFragment, MainActivity, FolderAdapter and probably other binding code, so I am cleaning all of them together.

Behaviour should stay identical. The unchecked generic cast still fails at the point of assignment if the view has an unexpected type, and null still passes through to the existing checks. Lookups assigned to a plain View, such as headerView in JunkCleanFragment, stay as they are. The explicit cast of the root to DrawerLayout in MainActivity is a different call and is left alone. The existing inflation tests should keep passing unchanged. One should confirm that a layout missing an item still throws with the right id.